The fatal-error checks in TypedDelegate's consumer callbacks go through our own ErrorHandler helper, whose semantics are unclear and differ from call site to call site. Fatal throwables should be detected the same way RxJava does it everywhere, so they are never passed downstream as ordinary errors.

TypedDelegate has two catch sites. In one, the ValueConsumer held in the secondary ConsumerHolder throws while accepting an object. ErrorHandler.checkFatal runs, then observer.onError gets the failure and the method returns. In the other, the Logger2 consumer throws while handling an incoming throwable. checkFatal runs, the original throwable and the failure are combined into a CombinedException, and that goes to the primary EventObserver's onError. ErrorHandler mixes unrelated duties: checkFatal, reportFatal, throwIfFatal, report and appendAll are all called elsewhere. It is unclear whether checkFatal treats fatal errors exactly as RxJava's Exceptions.throwIfFatal does.

I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal at both points and keep the order: the fatal check first, then forwarding or combining. I use the fully qualified name so I don't need a new import or risk a name clash. Other sites need matching moves, to throwIfFatal, RxJavaPlugins.onError or StringHelpers.concat. Tests should check that an ordinary exception from the value consumer reaches observer.onError once, with no further delivery, and that a Logger2 failure yields a CombinedException holding both throwables. They should also check that a fatal error, probably something like a VirtualMachineError, propagates instead of reaching onError.